The null-check calls across the app go through a helper class, lr.x_2, whose methods I and J are short and opaque. Someone reading MultiTypeDispatcher, the calendar navigation listeners or the logging and state observers cannot tell what these calls guard or how they fail. The wanted outcome is that these checks call the standard Kotlin runtime null-check methods directly, with each message string left as it is. Behaviour stays the same, and the code reads plainly and matches what other Kotlin-interop code expects.

Right now MultiTypeDispatcher calls x_2.I after building the application-details settings Intent. It calls x_2.J on the FlagshipPhotoScreensCreator before it creates FlagshipTakePhotoFlowFragment and FlagshipGalleryFlowFragment. From how they are used, I appears to check an expression result, with labels like "setData(...)". J appears to check a parameter or captured value, with labels like "creator" and "this$0". What they actually do is unclear from the names alone. The direct fix is to call Intrinsics.checkNotNullExpressionValue where I is used and Intrinsics.checkNotNullParameter where J is used. Both come from kotlin.jvm.internal, which the Kotlin-facing code probably already depends on.

I could instead rename the methods inside x_2 or wrap them in a descriptive facade. That keeps an extra indirection the project does not need, and it still hides that these are the standard Kotlin checks. Pointing at Intrinsics removes the mystery without adding any new type. The import of lr.x_2 changes to kotlin.jvm.internal.Intrinsics in every touched file. That includes StateSizeCheckObserver, ChunkedLogTask, the two calendar nav listeners and AuthFlowEditorActionListener.

The message strings, such as "$savedStateHandle", "<get-binding>(...)" and "minusMonths(...)", must stay exactly as they are, because they name the value in any failure. Before I remove or keep x_2, I still need to check whether anything else uses it. It is also worth confirming that Intrinsics throws on null in the same way x_2 does, so callers that expect a particular exception are unaffected. A test should check two things: that the settings Intent still carries the package URI, and that the photo flow fragments get their creator set as before.